The original-size visualization photo download returns a type, RawQueryKt, that has nothing to do with what the API hands back. Callers need the actual HTTP response, with its status, headers and body, so the service should expose the real Retrofit response of the download.

At present getOriginalSizePhoto in VisualizationDownloadServiceImpl is declared to return RawQueryKt? and simply passes through whatever api.downloadOriginalPhoto gives. RawQueryKt is unrelated to a photo download. The method returns null, after logging, on an HttpException or an UnknownHostException, and any other exception reaches the caller. I want the signature to say what really comes back: the Retrofit Response wrapping an okhttp3 ResponseBody. Returning only the bare body would lose the status code and headers, and callers probably need those for streaming and checks.

This has to match in three places. PhotoDownloadApi.downloadOriginalPhoto must return retrofit2.Response<ResponseBody>. The VisualizationDownloadService interface must declare Response<ResponseBody>?. The implementation swaps its network.RawQueryKt import for retrofit2.Response. The catch behaviour stays as it is. A test should pin down three things: a successful call hands back the API's Response unchanged, an HttpException yields null, and an UnknownHostException yields null. Callers that used the old type still need a look.